The music cut bottom sheet still depends on the old nested callback types in HttpCallbacks: a request callback and a cut-state listener. The ffmpeg helper's `cutAudio` now expects the request callback from the shared `app.callback` package. As a result, the dialog no longer lines up with the helper and fails to build.

I want the dialog to use the shared callback contracts throughout. That covers its own request handling, the listener that callers register through `setCallBackListener`, and the callback given to its public `cutAudio`.

Callers must still be told exactly as before whether a cut range was chosen. This lets the rest of the callback consolidation land.

Today MusicCutDialog implements HttpCallbacks.RequestCallback. Its callBackListener field is typed as HttpCallbacks.CutCallBackListener, and it reports the user's decision through onCutStateChanged in three places:
- Tapping the blank root area (m_root_rl) resets the background music path to the task's own file and reports false.
- The confirm branch that does not cut resets the path the same way and reports hasCutRange.
- The success handler of the audio cut writes the temporary mp3 path from CommonConfig.getMp3TmpPath() and reports hasCutRange.

In each case the dialog then clears handler messages, stops AudioPlayerManager and dismisses. The success handler also hides the loading layout.

The immediate problem is in cutAudio. It builds an anonymous HttpCallbacks.RequestCallback and hands it to FfmpegTools.cutAudio. That helper now takes the RequestCallback from app.callback, so the call no longer type-checks. Other screens are moving the same way: CashCouponDialog imports app.callback.RequestCallback, and VideoWorkManager now uses the shared ResultCallback. So this is part of a consolidation, not a one-off mismatch.

I could keep the old types in the dialog and wrap them in an adapter at the FfmpegTools boundary. That would leave two parallel callback hierarchies alive and make every future caller choose between them. Instead, I'll retype everything the dialog touches:
- the implemented interface,
- the listener field and the setCallBackListener parameter,
- the callback parameter of the public cutAudio,
- the anonymous instance passed to FfmpegTools.

The cut listener becomes app.callback.CutCallback, and its method is onCutFinished. All three call sites switch to it with exactly the boolean they pass now. I'll also import AppLog, since logging is probably resolved through that class alongside this move.

What must not change is behaviour:
- The stored music string is still musicName joined with ";" and a path. It points at the source file on cancel or no-cut, and at the temp mp3 after a successful cut.
- The failure path still replaces the helper's message with "裁剪失败" before passing it on.
- The class comment says setTask and setCallBackListener must be called first, and the listener is used without null checks. I'm not adding guards here, so a caller that skips registration would still hit a null dereference, as today.

Because setCallBackListener and cutAudio are public, every caller now has to pass the new types. Any class that implemented HttpCallbacks.CutCallBackListener for this dialog must implement the new interface and rename its override to onCutFinished. I still need to search the project for those implementers and for remaining references to HttpCallbacks. That tells me whether the old nested types can go later or are still used elsewhere.

A test should pin down four things:
- Tapping the blank area yields onCutFinished(false), with the music path pointing at task.filePath.
- Confirming without a cut yields onCutFinished with the current hasCutRange and the same source path.
- A successful cut yields onCutFinished(hasCutRange), with the temp mp3 path stored and the loading layout gone.
- A failed cut delivers "裁剪失败" to the callback passed to cutAudio.

It should also check that the handler is cleared and playback stopped on each dismissing path.